When the app has no theme colour set, opening the share dialog fails. The share row's rounded background is coloured from the theme colour, and a blank value cannot be parsed. The dialog should still open in that case and tint the background from the app's configured overall theme colour. The one-key-gray mode should keep working as it does now.

Right now, when isOneKeyGray is false, the share layout's GradientDrawable is coloured by calling Color.parseColor on themeData.themeColor with "#" replaced by "#50". If themeColor is empty or blank, the replace gives back an empty or blank string. Color.parseColor rejects that, so the dialog setup throws. The existing comment already says this only parses when the value is a six-digit "#RRGGBB". A blank value fails that rule completely.

The fix is to choose a colour string before the alpha trick: use themeData.themeColor when StringUtils.isBlank says it is not blank, and otherwise use configBean.OverallSetting.theme_color. I keep the fallback inline, since this is the only spot in this code that tints from themeColor. I'm assuming configBean and OverallSetting are filled in by this point, and that theme_color is also a six-digit hex value; both still need a check. A test should cover three cases: a blank themeColor with a valid config colour gives the faded config colour, a set themeColor still wins, and gray mode still uses dialogColor.